The singleton field in Community is named `weibo`, a leftover that says nothing about what it holds and misleads readers. It should get a name that plainly marks it as the class's single instance, as part of a wider cleanup of unclear names. Behaviour must not change.

Community keeps its lazily created singleton in a private static field called `weibo`. `getInstance(Context)` stores the context, creates the object if the field is null, and then returns that same field on both branches of the network check. The only difference between the branches is that the offline one first calls `handler.sendEmptyMessage(1)`. The name is the only problem. It probably comes from code this class was adapted from, and it suggests a meaning the field does not have. I'll rename it to `instance`, the usual name for a singleton holder, and leave the identical return branches as they are so the rename adds no change in behaviour.

The field is private, so every reference to it probably sits inside Community. Callers such as WelActivity only use `getInstance` and are unaffected. Their own vague locals, like `a`, are renamed separately. No test is needed beyond compiling and checking that `getInstance` still returns the same object on repeated calls.